The rate menu plays its button click with a bare numeric sound ID, `playSound(3, 7)`, and the other menus (shop, help, pause, stage, main) do the same. Music paths and text file names are also hard-coded strings. Nobody reading the code can tell which sound "7" is, and renumbering or renaming assets means hunting through every menu. Resource references should be named and defined in one place, so the code reads clearly and is easy to change.

In the rate menu, both places that play the click sound call `Gbd.audio.playSound(3, 7)`. One is the back-key branch, which sets `mButtonIdx = 1` without touching gIsRate. The other is the touch hit-test loop over `cButtonSprite`. Both only play when `CCStaticVar.gSoundFlag == 1`. The literal 7 says nothing about what it is, and the same literal is repeated across the other menus. I'm switching these calls to a named constant, `Media.sfx_button_sfx`, from the shared resource package, and adding the `res.Media` import here. The other menus get the same treatment, with `Media.bgm_game01_bgm` for music and `Text` constants for the .tex loads.

I'm not adding a local constant inside this class. That would just copy the magic number into each menu again. The important point is that `Media.sfx_button_sfx` must equal the ID the audio layer loaded as 7, so what the user hears stays exactly the same. The first argument, 3, stays a literal for now; its meaning is unclear and it is outside this cleanup. A check should confirm that the constant's value matches the old ID. It should also confirm that pressing back and tapping a button each still play the click exactly once when sound is on, and play nothing when sound is off.